The Glide image loads for the shop-level badge and the integrity badge in BidUserAdapter register their RequestListener through a call named A0. It is unclear what that name means, and it is not the listener method Glide documents. The same pattern appears in several other adapters and views. These loads should attach their callbacks through Glide's documented listener API so they build against Glide and stay readable.

Right now, when a bid has a non-empty getShopLevelImageurl(), or an integrity image is loaded from getIntegrityImgBig(), the code builds a RequestBuilder<Drawable> and passes an anonymous RequestListener to A0. The callbacks themselves are fine. onLoadFailed returns false so Glide's normal failure handling on the target still runs, and onResourceReady adjusts the integrity view, for example checking whether its scale type is FIT_XY. Only the method name is wrong. It is unclear, and it probably fails to resolve against the real Glide RequestBuilder, whose documented method for this is listener(RequestListener).

The fix is to call listener(...) at both call sites and leave the listener bodies and return values untouched. I don't want to add a wrapper or extension named A0, because that would keep the odd name in use. The same rename is needed in ManuscriptHeadView, CaseAdapter, TaskDetailAdapter3, SpnlXqActivity, TalentAdapter and ChildListAdapter, and probably in a few more places. I should search the project for any remaining .A0( calls. A test should confirm the project compiles, and that the badges still load and the integrity view's scale handling still runs once the resource is ready.